Several names across the player and loader code say something other than what the code does. Examples are a parameter named `str` that is really a page URL, an `episodes` list that holds video servers, and listener methods named "selected" that report a load result or a failure. These names mislead readers and make mistakes more likely. Rename them so they describe their real meaning, with no change in behaviour.

In ServerListLoader, `fetchItem(str: String)` takes the page address and passes it to `DocumentFetcher.fetchDocument` when the app is not in demo mode. The name `str` hides that. I rename it to `url`. The override only changes its parameter name, so callers keep working. Kotlin does warn when an override's parameter names differ from the interface's, so I should check the `ItemSource` declaration and keep the two consistent. The body is the same apart from the renamed reference, and the demo-mode branch and the asset parsing stay as they are.

This is part of a broader renaming pass. `ItemListener`'s `onItemSelected`/`onUrlSelected` become `onItemLoaded`/`onError`, since BackgroundLoader calls them on success and failure. PlayerActivity's `episodes` list becomes `servers`, `setFlag` becomes `setLoading`, and `Prefs.getInt2`/`putInt2` lose their suffix. Every implementer and caller has to be updated together, or the build breaks. No test is needed beyond compiling and checking that loading servers still behaves the same.